The view binders in the regulation screens still depend on a separate `binding` package for view lookup and click listeners. Everything else about them already follows ButterKnife: they implement ButterKnife's `Unbinder` and use its `doClick` shape. Keeping this second helper layer means duplicate code to maintain, and lookup and click handling may behave differently from the ButterKnife runtime the app already ships. The regulatory employed "more" fragment's binder should use ButterKnife's own runtime helpers, like the sibling binders. Its fields, its four click handlers and its unbind behaviour must stay exactly as they are today.

Today the `RegulatoryEmployedMoreFragment_ViewBinding` constructor resolves every field through `binding.ViewFinder`. Plain fields go through `findRequiredViewAsType`. The four clickable text views go through `findRequiredView` followed by `castView`. Each of those four views gets a `binding.ClickListener` whose `doClick` forwards to `onTvSearchBtnClicked`, `onTvAllClicked`, `onTvCaterClicked` or `onTvProduceClicked` on the captured target. Each view is also stored in its own field (`searchBtnView`, `allBtnView`, `caterBtnView`, `produceBtnView`) so that unbind can detach the listener after the fragment's field is cleared. The class already implements `butterknife.Unbinder`, so half of it is on ButterKnife and half is on the local helpers.

The need is consistency and a single runtime. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes, with `findRequiredViewAsType` and `castView` each taking source or view, id, description and class, and `findRequiredView` taking source, id and description. It also ships `DebouncingOnClickListener`, an abstract `OnClickListener` with a `doClick(View)` hook. The local classes mirror those signatures closely. Because of that, swapping the imports and the qualifier is a near-mechanical change. The call arguments, the description strings and the anonymous `doClick` bodies all stay the same.

I could instead keep `binding` and make it delegate to ButterKnife. That still leaves an extra layer that every binder imports. Pointing straight at `butterknife.internal` matches what the real generated binders reference. It is also what I am doing in `SearchRegulationActivity_ViewBinding`, `RegulatoryUnitFragment_ViewBinding` and `EnterpriseUnitActivity_ViewBinding`. Two of those other binders, `SearchRegulationActivity_ViewBinding` and `EnterpriseUnitActivity_ViewBinding`, used the non-required `findViewAsType`/`findView` variants, and there I move to the required ones. This fragment already uses the required forms, so its lookup semantics should not shift. The one behavioural difference I accept is the listener. The name `DebouncingOnClickListener` suggests it probably drops rapid repeat clicks. I need to confirm that against the ButterKnife version in use, but it is the intended behaviour for these tab and search buttons anyway.

Edge cases: `castView` must still receive the same id and a field-only description, so that a type mismatch names `tvSearchBtn` and not the combined "field and method" text. The listeners must keep calling the constructor's `target` parameter, not `this.target`, because unbind nulls the latter. The `IdRes` import from `l7` is unclear to me, but it is untouched here. I also need to check that the unbind body still only nulls fields and calls `setOnClickListener(null)`, since nothing there referenced the `binding` classes.

Beyond these binders, I need to search the project for any remaining imports of `binding.ClickListener` or `binding.ViewFinder`. If none remain, the package can probably be deleted. I also need to confirm that the ButterKnife runtime artifact is on the module's dependency path, not just the annotations, so that `butterknife.internal` resolves at compile time.

A test should inflate the fragment's layout and bind it, then check several things. Every field must be non-null and of the declared type. A click on each of the four views must invoke the matching handler exactly once. After `unbind()` the fields must be null, and clicks must no longer reach the fragment. A layout missing one of the required ids should still fail at bind time with a message mentioning that field's description. If debouncing matters, two clicks posted back-to-back should yield a single handler call.